The favourites tests start a server and sign up a new user twice to cover closely related behaviour. One test keeps an anime from the home screen's episode dialog with favourites online. A second test does the same for a series and a live channel. This duplicates setup, slows the suite and spreads one scenario across two places. I want one test to cover keeping an anime, a series and a live channel from the home dialogs, check that each shows as kept on its own screen, and then confirm that the signed-in user's list on the server holds everything.

Right now withFavouritesOnlineTheServerKeepsEachUsersList starts the server, signs up, turns on favorite_online and opens the home tab. It then keeps the anime inline: it clicks animeEpisodesButton, takes the dialog, resets ShadowToast, clicks the favourite icon on row 0 of rv_movies_genres, waits for "Added Nine Paper Foxes To Watchlist" and dismisses the dialog. Later it checks that Nine Paper Foxes shows ic_in_favorite on its details screen. A separate test, withFavouritesOnlineASeriesAndAChannelKeptFromTheHomeDialogsShowOnTheirScreens, repeats the same server, sign-up and setting steps. It then uses the keepFromDialog helper for Signal Drift from seriesEpisodesButton and for Harbor 24 News at row 4 of liveChannelsButton, and waits for each details screen to show the kept icon.

Both tests drive the same path, online favourites kept from a home dialog, so I am folding them into one. The anime step matches what keepFromDialog already does for the other two buttons, so I am replacing the inline block with a keepFromDialog call on animeEpisodesButton at row 0 for "Nine Paper Foxes". I am assuming the helper opens the dialog, clicks the row's favourite icon, waits for the matching "Added … To Watchlist" toast and dismisses the dialog. I still need to check that it dismisses, since the explicit episodes.dismiss() goes away. A shared helper keeps the three dialog steps consistent. It is better than copying the inline block twice or keeping two tests with the same setup.

For the channel I am choosing row 3, Field Pass Sports, over row 4, Harbor 24 News. The merged test goes on to add more titles through addAndOpenAgain, and the class already treats Harbor 24 News as a favourite target elsewhere. Keeping it here too could clash with a later toggle or a later assertion about the server list. That is an inference and needs a look at the rest of the test. Another test reads rows from 3 upward, with names[row - 3], so row 3 is probably Field Pass Sports. I should confirm that against the data.

The assertFalse on favoritesDao.isFavorite(303) stays after the three dialog keeps. With favourites online, nothing should land in the local table. The Nine Paper Foxes check with Host.idle and favorite_button stays as it is. For Signal Drift and Field Pass Sports I am moving over the loop that opens each details screen and waits on favorite_icon reaching ic_in_favorite. The screens probably load their state from the server asynchronously, so a wait fits better than a single assertion. The Javadoc needs to mention the series and live channel as well as the anime, and the old test is deleted in full.

The merged test should pin down three things. Each of the three dialog keeps produces its own toast. None of them writes to the local favourites table while online. Each kept title then shows as kept on its details screen before the remaining addAndOpenAgain steps and the server-list checks run.